The city selector dialog's setup loads the province list twice in a row and passes the window attributes through a redundant cast. Each time the dialog opens, the province data is fetched twice for no reason. Setup should load provinces once and read cleanly, with the same behaviour.

In the dialog setup, I fetch `wl` from `window.getAttributes()`, which already returns `WindowManager.LayoutParams`. Casting it to `android.view.WindowManager.LayoutParams` before passing it to `setAttributes` therefore does nothing and only adds noise. A few lines later, `provinces` is assigned from `CityModel.getInstance().loadAllByType(1)` twice in a row. The first result is thrown away, so each time the dialog opens the query runs twice. Dropping the cast and the duplicate call keeps behaviour the same and avoids the extra load.

I'm leaving everything else alone: the dim amount, width, gravity, flags and content view stay as they are. The empty-provinces path that only shows a toast is also unchanged. `loadAllByType` probably has no side effects that depend on running twice, but I still need to check that. A test should confirm the dialog still opens at the bottom at full width and that provinces load exactly once.